LiveGuideView inflates its layout and finds its icon view through hard-coded numeric resource IDs. These numbers are opaque and break silently whenever resource IDs are regenerated. The view should refer to its layout and icon through named resource references, so it keeps working and can be read and maintained.

Right now init() calls inflate with the literal 2131494248 and then findViewById with 2131299354 to get the QuanotoImageView stored in mIvIcon. The aapt-generated values in R are not stable across builds. If they shift, the view inflates the wrong layout or gets null back for the icon, and nothing fails at compile time. The fix is to use the R constants. The icon id becomes R.id.live_entrance_bg, and the layout resolves to R.layout.ge, whose short name is unclear to me. That means importing com.quanoto.R.

Some sibling widgets fully qualify com.quanoto.R instead. Others, like OneThingItemView, import R. I import it here because the file is short. The same cleanup has to happen across the other live and one-thing widgets. A simple inflation test should confirm that the view builds and that mIvIcon is not null.